The highlight on the bottom menu tabs in our base activity is broken. When a tab is selected, either by tapping it or when the screen opens with a remembered selection, it should show the "beijing" drawable as its background. Instead it gets a meaningless flat colour, or shows nothing useful. Every screen that shares this menu bar has the problem, so users cannot tell which section they are in. The selected tab should show the proper drawable background while the other tabs stay cleared. This should work the same way on tap, on restore and on return from navigation.

Right now the selected menu item gets its highlight by calling setBackgroundColor with R.drawable.beijing. This happens in several places: the branch that compares a against b1 through b4, the onClick listeners for menu0 through menu4, and the switch on YidongApplication.App.which that restores the highlight for cases 0 to 4. The unselected items are cleared with setBackgroundColor(0), and that part is fine.

The cause is a type mix-up. setBackgroundColor takes an ARGB colour int. R.drawable.beijing is a resource ID, an arbitrary int that aapt generates. It compiles, but the view paints whatever colour those ID bits happen to encode. The drawable is never loaded. That explains why the highlight looks wrong instead of crashing. The right call for a drawable resource ID is setBackgroundResource, which inflates the drawable and sets it as the background.

I could load the drawable myself with getResources().getDrawable and pass it to setBackgroundDrawable. I could also define a colour resource if "beijing" were really a solid colour. Either way adds noise for no gain. setBackgroundResource takes the same argument everyone already passes, so swapping the method name at each highlight site is the smallest, clearest fix. I'll leave the clearing calls with setBackgroundColor(0) alone. Colour 0 is transparent, so they already do the right thing, and mixing a resource background with a colour-cleared one is fine because each call replaces the whole background.

Edge cases: every place that highlights needs the same treatment. If I miss one, the highlight looks different depending on how the user reached the tab. That means the a == bN comparison block, all five click listeners and the restore switch. Case 5 in the switch and the final else branch only clear backgrounds, so they need nothing. I should also make sure beijing really exists under drawable and isn't a colour value. If it were a colour, setBackgroundResource would still work through a ColorDrawable, so the change holds either way.

In the same pass I'll touch the worker threads started from the menu1 through menu4 click handlers. In the branch that starts an activity and then calls overridePendingTransition, the intent field is reassigned in the next tid branch anyway. I'll null it right after it is used so a stale Intent isn't kept around or accidentally reused on a later click. This is only a tidy-up: nothing downstream in those branches reads it after startActivity, as far as the visible code goes. I'll still check that no later code in those handlers relies on intent staying non-null after the tid branch.

For testing, the point to pin down is that the selected view's background is the drawable instance from R.drawable.beijing and not a ColorDrawable holding the resource ID's bits. An instrumentation test can set YidongApplication.App.which to each of 0 through 4, trigger the restore path, and check that only that menu's background matches the expected drawable. It should also click each menu item and check the same thing, with the other four backgrounds cleared. A quick visual check on a device will confirm the highlight now looks the same after a tap and after coming back to the screen.